Several Robolectric test classes each repeat their own boilerplate for common steps. They pull the intent the app last started, check which screen it is, and build and set up that activity by hand. Other shared steps are duplicated the same way, such as preparing shared storage with the file provider, opening the finished tab and finding a row in a list. The copies drift apart and clutter the tests. The test flow helper should offer one shared way to bring up the screen the app just started, the way the system would, and fail clearly if nothing was started or the wrong kind of screen was.

In StartFlow, open(Intent) currently resolves the activity class from the intent's component name with Class.forName and asSubclass(Activity.class). It wraps a ClassNotFoundException in an IllegalStateException. It then builds and sets up that activity, shows it, and tears down the previous controller if it is finishing. I want that class lookup available on its own, so I'm pulling it into a private static screen(Intent) and keeping open's behaviour as it is. On top of it I'm adding a public static startedScreen(Class<T>). It takes the next started activity from the application's shadow and asserts it is not null, with the message "no screen was started". It asserts that the requested type is assignable from the resolved class, using the class name as the failure message. It then builds and sets up the activity, casts it, and steps 500 so the screen settles before it is returned.

startedScreen does not touch the static controller. It is for tests that open side screens without replacing the flow's current screen. The assignability check accepts subclasses, so a caller can ask for a base type. The test classes that duplicated this logic can then drop their local helpers and imports. Other shared steps, such as row lookup and shared storage, probably move into Backend. A test should pin down both failure messages and the happy path.